The "no value" marker for arrival times and distances is written as the bare number 999999999 in many places: the arrivals list adapter, each transit API parser (bus, tram, Cercanías, FGC) and the Tiempo model itself. The adapter also checks for the three-times row type with a bare 1. Tiempo already defines INFINITO for this purpose, but most code ignores it. If someone changes one copy and misses the others, blanks will show as huge times or distances, and readers cannot easily see what the numbers mean. Every site should refer to the model's named values instead, with no change in behaviour.

In onBindViewHolder the adapter branches on tiempo.getTipo() == 1. In that branch it shows three arrival times and a distance-or-platform row. Otherwise it shows only a frequency. Inside the type-1 branch, each time and each distance is compared against 999999999. A match means the slot is empty and gets empty text. The distance row's visibility is decided by one long condition: at least one of the three distances differs from 999999999, or at least one platform string is non-null and non-empty. For each slot, a non-empty platform wins over the distance.

The producers use the same literal. ApiBus, ApiCercanias, ApiTram and ApiFGC pass 999999999 as the distance when they build or extend a Tiempo, except for one ApiFGC new Tiempo(...) call that passes 0. The helpers horaAdif, diferenciaHora and the FGC time functions also return it when parsing fails. Tiempo already has an INFINITO constant and uses it for tiempoProximo and tiempoSiguiente. Yet tiempoUltimo is set with the raw literal, next to a comment saying it is the same value as INFINITO. So the contract already exists. It just isn't referenced, and the adapter only works because several independent copies of one number happen to agree.

The fix is to make every producer and consumer say Tiempo.INFINITO, and to compare the row type against a named type constant on Tiempo, TIPO_TIEMPO, with value 1. I considered adding a local constant in the adapter or an isMissing-style helper. But a second constant would repeat the same duplication problem. A helper would change the shape of the long visibility condition for little gain in a purely mechanical change. Referencing the model's own constant keeps the sentinel defined in one place.

I'm not changing behaviour. The equality checks stay exact, so a value that is near INFINITO but not equal to it still displays. That holds only if INFINITO really is 999999999, which the Tiempo comment claims. I'll confirm that before relying on it. Likewise TIPO_TIEMPO must be exactly 1, or the type-1 branch breaks silently. The other type numbers passed into constructors (2, 3, 4, 5) are not in scope here; the adapter only tests for type 1. I'll also drop comments that only explained the literal, such as the ApiTram note that the value matches diferenciaHora's failure return. The shared constant now makes that obvious.

Beyond the adapter, the Tiempo constructor's tiempoUltimo assignment needs the same replacement, along with the parsers' addTiempo calls and new Tiempo(...) calls and the helpers' failure returns. The ApiTram javadoc for diferenciaHora should name the constant instead of the number. After that I'll search the whole project for any remaining 999999999 I haven't covered.

A test should build a Tiempo of the three-times type with only the first time set, and confirm the second and third time views bind to empty text. It should also check that a row with all three distances empty and no platforms hides lyDistancia. A row with one distance set should show lyDistancia, with the empty slots blank. For one slot, a platform string should override a set distance. A non-type-1 row should still follow the frequency-only path. A small unit check that diferenciaHora and horaAdif return Tiempo.INFINITO on malformed input would lock in the parser side.